In the goods comment list, the nested image RecyclerView inside each comment collects one more touch listener every time its holder is rebound during scrolling. One tap on an image can then fire the image-click callback several times, for example opening the preview more than once. A single tap should trigger exactly one callback, however often the row has been recycled.

In the comment adapter's bind logic, each bind builds a fresh GoodsCommentImgAdapter for the nested recyclerView. It then calls addOnItemTouchListener with a new anonymous OnItemChildClickListener, and nothing ever removes the earlier ones. A recycled holder keeps the same RecyclerView, so the listeners stack up, and each one calls onImgItemClick for the same tap. The code comment already admits this. I could add the listener once when the holder is created, but the handler reads curPosition from the current bind. Moving it would mean reworking where the position is looked up, which the visible code gives me no clear hook for.

So I keep the per-bind listener and remember it on the view with setTag, using R.id.comment_content_rv as the key. On the next bind I fetch the tag. If it is a RecyclerView.OnItemTouchListener, I call removeOnItemTouchListener with it before adding the new one. The instanceof check covers the first bind, when there is no tag yet. I should still confirm that nothing else sets that tag key on this view. A test should rebind one holder several times, tap an image once, and check that onImgItemClick fires exactly once with the latest position.